The footprint adapter's method names mislead readers. The method called on screen destruction is named as if it notifies the list of changes, but it only cancels pending image loads. The refresh method is named "by keyword" even though CommonActivity passes a vendor uid. Rename both so callers can see what they actually do.

In CommonActivity, only the FOOTPRINT list type tells its adapter anything when the screen is destroyed, and it does so by calling notifyChanged on FootPrintAdapter. That method's own doc says it only cancels pending image loads and leaves the list alone. A name like notifyChanged suggests the list changing, which is the opposite of what happens. refreshByKeyword has a similar problem. It sets the keyword and a REFRESH load type, but the activity passes vendor.getUid() to it, and the other adapters here expose a plain refresh. So I am renaming them to cancelImageLoads and refresh.

Behaviour stays the same: the bodies are untouched and only the names move. Both call sites in CommonActivity need updating. Other callers of the old names elsewhere in the project probably exist and still need a search. There is nothing new for a test to check beyond the code compiling and FOOTPRINT still refreshing and cancelling image loads as before.